In the account listing presenter that handles putting goods up for sale (WeChat and QQ authorisation and the status polling loops), every call on the view starts with an explicit cast of `mView` to `AccUpGoodsContract.View`. Other presenters such as the card account list and skin fragment presenters have the same pattern with their own contract views. The casts hide a wrong view type until runtime and bury the real calls in noise. The presenter should use its view as the contract's view type directly, and the listing and polling flows should behave exactly as they do now.

Right now `AccUpGoodsPresenter` calls methods on its view only through `((AccUpGoodsContract.View) mView)`. That happens in `getGoodsWxAuthType`, `updateWxAuthType`, the up-or-down call, `confirmWx`, and the three polling paths (`qqPolling`, `applyWxPolling` and the WeChat confirm polling). Each `doOnSubscribe` casts to call `showLoading()` and hook the dismiss listener that cancels the subscription. Each `.as(...)` casts to get `bindLifecycle()`. The status branches that end polling cast again to call `hideLoading()` or `getUpGoodsResult(...)`. The cast exists only because `mView` is declared with a type that lacks those methods. Wherever the presenter calls anything beyond the base view, it has to downcast.

The clean fix is to have `mView` typed as the presenter's own contract view. Then `mView.showLoading()`, `mView.bindLifecycle()` and `mView.getUpGoodsResult(...)` resolve at compile time. Attaching the wrong kind of view then fails to compile instead of throwing a `ClassCastException` partway through a polling tick. I could add a private typed getter, or a local variable that holds one cast result, in each presenter. That only moves the cast somewhere else and repeats the fix in every presenter. Typing the view where `mView` lives fixes it for all of them at once. `CardAccListPresenter` and `SkinFragPresenter` are dropping their casts the same way, which fits that approach.

Whatever declares `mView` has to expose it as the contract's view type for these call sites to compile. That is probably the base presenter and the `AccUpGoodsContract.Presenter` declaration. I still need to check how that base is declared and whether every subclass now binds a view type. The `ABaseSubscriber<String>(mView)` constructors keep receiving `mView` unchanged. They need to accept the narrower type, which should be fine if they take a supertype, but I'll confirm it. The polling subscribers built with `new ABaseSubscriber<WxAuthPollingBean>()` take no view and are unaffected.

Behaviour must stay identical. The same methods run in the same order on the same object. The only difference is that the checked cast disappears, so a mismatched view now fails at compile time rather than at runtime. Nothing else moves:
- `qqPollingCount = 36` stays where it is.
- The `showLoading("请稍候...")` call stays.
- The 5-second `intervalRange` timers stay.
- The toast texts stay.
- The handling of the status strings "0", "1" and "2" stays.
- The dismissal of `applyWXAuthDialog` and `applyWXAuthDialog1` stays.

I'm deliberately not touching the polling logic here. Any changes to how it ends or handles odd statuses belong in their own change.

The rest of the work is mechanical but has to be complete. Every cast to `AccUpGoodsContract.View` in this file goes, including the ones nested inside lambdas in the `doOnSubscribe` and `subscribe` callbacks. The matching casts go in the card account list presenter and the skin presenter: `initLayout`, `showAreaPop`, `doUpdataMoreView`, `notifyItemRangeChanged`, `getSrl`, `isNoData`, `getHeroAndSkinList` and `setNoDataView`. I'll grep for other presenters that cast `mView` to their contract view and fix them too, so the codebase doesn't end up half converted.

For verification, the main check is that the project compiles with no cast left on `mView`. A leftover cast would still compile, just redundantly, so the grep matters. A presenter unit test with a mocked `AccUpGoodsContract.View` should still pin down the outcomes. Status "1" from `checkGoodsOn` calls `hideLoading()` and then `getUpGoodsResult(true)` on the QQ path. Status "0" yields `getUpGoodsResult(false)`. `onError` hides loading. That shows the calls reach the view exactly as before.